The app has two copies of the HTML-to-rich-text conversion, one per build, exposed through AppUtilsKt and AppUtils. Today no test checks that either copy keeps bold, italic and links when it converts text for Compose. This matters because both copies have to map the platform span getters onto Compose styles and they can drift apart silently. I want a test that asserts both copies produce the same styling and a clickable URL.

There are two conversion paths. AppUtilsKt.htmlToSpanned feeds AppUtilsKt.toRichText, and AppUtils.fromHtml feeds AppUtils.toAnnotatedString. Both turn Android spans into an AnnotatedString. Each has to read the span getters (bold and italic style, link URL) and map them onto Compose SpanStyle fields. A mistake in one build's mapping would not appear in the other build's use. I add a single test to the existing AppUtilsKtTest, which already runs under Robolectric with ApplicationProvider. It loops over both outputs, so the assertions cannot diverge between the copies.

The input is a short HTML string with a bold "a", an italic "b" and a link "c" pointing at http://x. For each result I check that the plain text is "abc". Exactly one span style should carry a fontWeight, and it must be Bold. Exactly one should carry a fontStyle, and it must be Italic. Exactly one should carry a textDecoration: Underline with color Color.Blue. That pins down the link styling both copies are expected to apply. Finally, a "URL" string annotation over the range 0 to 3 must return the href. I use `single` rather than `first` so that duplicated or extra spans fail the test. The test needs imports for the Compose graphics, font and text-decoration types and for app.util.AppUtils. No production code changes.